PV/BV amounts in the MTD downline detail list come in hundredths. Any value other than "0" with two digits or fewer, such as "50", either throws or fails to parse, and that breaks the row. Amounts below one unit should show as "0". The purchase order list and the order detail screen should behave the same way.

Today getConvertPVBV treats every value other than "0" as a whole part followed by two fraction digits. It takes substring(0, strLength - 2) as the head and substring(strLength - 2) as the tail. A one-character input gives a negative index and substring throws. A two-character input leaves an empty head, and Integer.parseInt rejects it. I could special-case short strings and return early, but the smaller fix keeps the existing flow. When strLength is 2 or less, I use "0" as the head. I clamp the tail start with Math.max(0, strLength - 2), so short inputs keep whatever digits they have. The head then parses and formats as "0" through the existing grouping path.

The same pattern sits in the purchase order adapter and in getConvertPrice in MtdDownlinDetailFragment, so those get the same guard and updated doc comments. I still need to check how the tail is used later, since a one-digit input now gives a one-character tail. A test should set two-digit values like "50" on personal PV, order detail PV, tax and item PV, and expect "0", or "0 บาท" for tax.